If an editor from the batched SharedPreferences is kept and used again after apply() or commit(), it writes everything it ever held, clear included, not just what was put since. A later apply from a reused editor can then wipe or overwrite values that other editors wrote in between. After each write, a reused editor should start empty, as the platform editor does.

Right now apply() hands pendingValues and clearRequested to batchable.putAllAsync, and commit() passes them to batchable.putAll. Neither one resets them afterward. So an editor that once called clear() carries that clear into every later write, and it replays old keys along with the new ones. That erases a "b" committed by a different editor in between. There is a second problem: the async writer is given the same live map the editor keeps changing, so later puts can leak into a write that is already queued. My fix is to give putAllAsync its own copy with HashMap(pendingValues), then clear pendingValues and set clearRequested back to false. commit() gets the same reset after putAll returns. Copying only the map, without resetting the editor, would fix the leak but not the replay, so I need both.

The test keeps one editor and runs clear().putString("a").apply() with it. It then commits "b" through a fresh editor and applies "c" on the kept one. Listeners are posted to the main looper after the write lands, so I spin the looper until each applied key is reported. Then I check that "b" survives in memory and in a reopened store, and that "c" is stored.